When the scoreboard file changes while displayResultsOnce is waiting for the pages to wrap around once, the caller can hang forever. The pager it listens to is replaced by a new one that nobody waits on. The wait should always end, whether or not the new data needs paging.

Today, when the scoreboard data changes, the listener calls stopUpdateThread, resets page to 0, repaints and calls startUpdateThread. That gives a fresh PagerThread. displayResultsOnce registered its listener on the old pager, so the wrap event it waits for never comes and helper.done stays false. The removal inside that listener also goes through the pager field, which by then may point at a different thread. I'm keeping the restart logic and carrying the waiters over. I take the old pager before stopping it. If a new pager exists, it inherits old.actionListeners. If the new data needs no pager at all (pager null after the restart), I fire the old pager's event at once so waiters are released.

The listener must remove itself from the pager that actually fired, so I use event.getSource() instead of the field. Otherwise it could detach from the wrong thread or stay attached to the new one. A test should start displayResultsOnce with paged data, rewrite the file partway through, and assert that the call returns under a timeout with the new tournament title loaded.